The app-center screens refer to ad operations by their own names, such as fetching ads, preparing or preloading the list, checking validity, and reacting to show, click and close. Today the ad provider interface does not offer those names. Implementations should support them without having to be rewritten.

The interface today declares getAdList, clearAds, isAdShown, addAd, removeAd and updateAd, and each implementation supplies them. The screens, though, think in terms of fetching, preparing, preloading, validity and show/click/close events. If I add these as abstract methods, every existing implementation breaks and would have to be edited. If I add them as default methods that forward to the current operations, the extra names come without cost, and an implementation can still override one where its meaning differs. fetchAds returns getAdList. prepareAdList calls clearAds, so the next read starts from nothing. preloadAds calls getAdList and throws away the result, so any loading or caching happens inside getAdList. isAdValid forwards to isAdShown. onAdShow, onAdClick and onAdClose map to addAd, removeAd and updateAd.

Those last mappings are a judgment call. I still need to check whether any implementation's removeAd or updateAd does something wrong on a click or close. The screens probably also need updating to call the new names. Tests should check that each default forwards to its matching abstract method with the same argument, and that preloadAds triggers exactly one getAdList call.